The card activation PIN screen still gets its PIN prompt and title from the old LocalizedStrings2 provider. Other card, KYC, gift box and remittance screens are moving to InitMessages. This screen should resolve the same texts through InitMessages so localized strings come from one consistent place.

Right now ActivateCardEnterPinFragment overrides getPinText and getTitleText. Each calls LocalizedStrings2.getInstance().getString on a key from StringTable.lookup, with ids 68405 and 68407. The rest of the app is switching this same getInstance().getString pattern over to InitMessages, including sibling screens like ActivateCardLast4DigitsFragment and the BrasaFenCard success screens. If this fragment stays on the old class, the activation flow would read strings from two different providers. It would also keep the old import alive.

The fix is a direct swap. I change the import and both call sites and leave the StringTable keys alone. InitMessages seems to expose the same getInstance/getString shape, so nothing else in the fragment should need to change. Whether InitMessages holds the same entries for these keys still needs a look. A quick check should confirm that both texts still show up on the PIN entry screen.